Cloud recruitment items arrive from the server with an identifier, but CloudRctBean throws it away. Without the id, screens can't tell which company or posting was tapped, so they can't open details or act on that specific item. The bean should keep the identifier and carry it when passed between screens.

CloudRctBean keeps businessName, famousBusiness, industryInfo, logo, maximumWage and the other display fields, and it round-trips them through Parcel. It has no field for the item's id, so whatever the response carries there is probably dropped on parsing. Once the bean is parcelled to another screen, nothing is left to identify the record. The related response classes are also getting typed lists so their payloads survive parcelling, so this fits that same effort. I'll store id as a String, since server ids may not be numeric. I'll expose it through a getter, matching the getter-only style of the other fields.

Parcelable depends on write and read order. So id has to be written and read at the same position in writeToParcel and the Parcel constructor, right after famousBusiness. If the two orders differ, every later field is misread. A null id is fine with writeString and readString. A test should parcel a bean that has an id and a wage, unparcel it, and check that the id and the following fields such as industryInfo, logo and maximumWage come back unchanged.